Click listeners and response observers are full of local variables that copy a fragment's DEFAULT_VALUE or marker constant and are never read. The matching constants exist only to feed those locals. This is dead noise that hides the real logic. Remove it with no change in behaviour.

In RegisterClickListener, both switch branches start by copying RegisterFragment.DEFAULT_VALUE into a local that nothing reads. The navigate branch looks up the NavController for R.id.registerFragment, and the default branch shows PrivacyPolicyDialog. Neither uses the local. The same pattern runs through VerifyClickListener, HomeClickListener, RegisterSubmitListener, VerifyOtpListener and the response observers. Each of these reads a DEFAULT_VALUE, initMarker, defaultFlag or DEFAULT_INDEX constant that is a plain int 0. Reading a static final primitive has no side effect, so deleting these locals cannot change behaviour.

Keeping the constants and only deleting the locals would leave fields with no purpose. So I also delete the constants on RegisterFragment, LoginFragment, LoginPasswordFragment and RegisterVerifyFragment once nothing refers to them. I still need to search the whole project for other readers of these constants, including ForgotPasswordFragment.initMarker and the others, before deleting each one. The build is the real check. Existing navigation and dialog tests should still pass unchanged.